When the geocoder returns an address with neither a locality nor an admin area, enabling location in settings breaks. The current-address string ends up null and later use fails. Such an address should instead save a usable, non-null address and finish the lookup normally.

In SettingsActivity, the code first builds strAdd from the address lines, trimming the trailing separator and removing the zipcode. It then overwrites strAdd unconditionally. If getLocality() is non-null, it becomes "Locality, AdminArea". Otherwise it becomes getAdminArea() alone. When both are null, strAdd becomes null. The existing comment says later length() calls then fail, and the Log.d right after it is handed a null message too. My fix is narrow: take the admin-area branch only when getAdminArea() is non-null. Otherwise the string built from the address lines stays, so it is never null. CurrentLocationService logs these same getters directly, so I wrap those calls in String.valueOf to keep null values from reaching Log.d.

The test feeds an address with null locality and null admin area, then accepts the location dialog and delivers a fix. It should check two things. The stored WeatherCurrentAddress is the empty string, probably because the fed address has no lines. The progress bar ends up GONE, which shows the flow completed rather than crashing midway.